The TextField preview no longer matches how the field component is used. It still passes text, errorMessage and isError, and with isError fixed to true it always shows the error state. The preview should use the field's current parameters and show a realistic flow. While focused, the hint should say what to enter. When unfocused, the field should show a negative "Required" hint, and the empty field should show a "Name" placeholder.

Right now the preview calls TextField with text, errorMessage = "Required", isError = true and interactionSource. It passes a Hint only while isFocused and null otherwise. Because isError is always true, the field sits in the error state whatever the focus or input, so the preview mainly shows a permanent error. The field now probably takes its value as value, takes source for the interaction source, and expresses error styling through the hint's state rather than a separate flag. I will rename the arguments to match. I will also drop errorMessage and isError in favour of a placeholder, "Name".

For the unfocused case I will pass Hint("Required", TextFieldProperties.HintState.Negative) instead of null, so the negative hint carries the error. That needs the TextFieldProperties import, and the comment above the call has to describe the new behaviour. The TextArea preview is moving the same way. It is worth checking that the preview renders in both focus states and that tapping the field swaps in the "Enter your name" hint.